After a successful promotion lookup, the router sends the user to the file picker. It should instead take them to the screen where they set their display name. Right now the promotion flow stops at the wrong step.

RouterNavigation is the routing action that runs after a successful promotion lookup. It casts its argument to NavigationCallbacks, checks it isn't null under the label "router", calls pickFile(), and returns Unit. That step is meant to go to the display-name screen, so pickFile() is the wrong target. Its class comment also says pickFile(), so the comment is misleading too. The fix is to call showDisplayName() and update the comment to match. I could have changed whatever handles pickFile() to route to the display-name screen, but that would break any real file-picking caller. Calling the correct callback method keeps each method's meaning honest.

This is part of a wider remapping of NavigationCallbacks targets. CloseSessionAction moves from pickFile() to showDisplayName() as well, and other actions also get new method names. I still need to check that NavigationCallbacks declares showDisplayName() and that every implementation provides it. A test should invoke RouterNavigation with a mock NavigationCallbacks, verify that showDisplayName() is called exactly once and pickFile() is not, and check that Unit is returned.